Two behaviours of the game runtime have no tests. If a file unpacked by `GameFiles.prepare` gets corrupted on disk, preparing again should restore the shipped version; otherwise one bad file could break every later launch. The `exit` command should also report more than the reason and signal after a native crash. It should list the files of the crashing thread's stack frames, read from the crash tombstone, so crash reports show where the crash happened. Both need tests so they cannot quietly regress.

The test class already checks `exit` with one recorded `REASON_SIGNALED` exit. It expects an empty `frames` list for that exit and `{}` for an unknown pid. The record is built inline with Robolectric's `ApplicationExitInfoBuilder`. I want a second record, a native crash with a trace stream, so I am pulling the builder call into a `record(pid, reason, status, trace)` helper. The existing assertion keeps its expected output unchanged.

The tombstone trace is a protobuf. I encode it by hand with small helpers: `varint`, two `field` overloads (length-delimited and varint), and `frame`, which wraps a file name as a backtrace frame. This avoids a protobuf dependency in the test. The payload sets the crashing tid to 7 and adds two thread entries, tid 8 first and then tid 7. This pins that the code picks the thread matching the tombstone's tid and not simply the first thread. The expected frames are `["libc.so","?"]`. That means a system path is reduced to its base name, and `base.apk!libgame.so` comes out as `?`. I should check the parsing code to confirm why it masks that entry, probably because it is a path inside the APK. The test then asserts the current behaviour exactly, including frame order. I should also confirm the field numbers I use (6 for tid, 16 for the threads map, 4 for a thread's backtrace, 6 for a frame's file name) match what the parser reads.

For the damaged-file test, I take `jre/release` from the directory that `GameFiles.prepare` returns and read its shipped contents. I call `setWritable(true)`, since the unpacked files are probably made read-only, then overwrite the file with "damaged". I call `prepare` again and expect the original text back. This depends on `prepare` checking contents and not only whether the file exists. I need to check that it does, or the test will fail and show the gap.

No production code changes with this. If either test fails, the fix belongs in `GameFiles` or the exit reporting, not in the expectations.